Registering an anonymous account needs a request that carries the client app and its type, with the type defaulting to "ANDROID" when left out. The client app serializer should fit the same serializer contract as the project's other serializers, so the request can serialize it.

Right now ClientAppSerializer implements kotlinx's KSerializer<ClientApp> directly. It writes a client app as its id string, using a primitive STRING descriptor named "unnamed.ClientApp". The new RegisterAnonymousRequest holds a ClientApp field, and RegisterAnonymousRequestSerializer probably delegates that field to this serializer. That serializer probably expects the project's own Serializer type rather than the raw kotlinx interface, so this class should implement Serializer<ClientApp> instead.

I am keeping the descriptor and the INSTANCE singleton as they are. I am not wrapping the class in an adapter, because switching the interface is the smallest change. Once KSerializer is no longer referenced, its import goes. I still need to check what Serializer declares and whether any caller relies on this class being a KSerializer. A test should round-trip a RegisterAnonymousRequest. It should confirm that clientApp encodes as its id string, that a missing clientAppType decodes as "ANDROID", and that a missing clientApp fails through FlowHelpers.throwMissing.